Payment ignores the Activity passed to pay and instead uses whichever Activity was last given to init or setUserListener. When a game opens its payment screen from a different Activity, the order is launched against the wrong screen. Pay should use the Activity the caller passes in.

Right now MWPlatformApi.pay only checks its activity argument for null. It then hands the stored mActivity to MCHSDKReflection.pay. That field is set only by init and setUserListener, so a shop Activity opened later never reaches the underlying SDK. The fix is to pass the argument straight through. I could have pay refresh mActivity instead, but that would quietly change what getActivity returns. Leaving mActivity alone keeps getActivity's contract, and the field's doc comment then has to stop claiming that pay reads it.

The existing payMakesASignedOrder test passes `game`, which is probably the same Activity used at login. With that, the bug can't show. I'll build a separate GameActivity with Robolectric, pay through it, and assert that UCGameSdk.defaultSdk().lastPayActivity is that exact instance. The test should keep checking the error code, the amount of "12.0" and the cpOrderId in the message. The test double probably needs to record the Activity it receives, and that still needs a look.